The answer-row model class in the common package is called AnswerItem2. The name is vague and carries an odd numeric suffix, which hides what the class holds: a feed row with content, audio, image, like and follow state. Give it a clear, descriptive name across the app and its tests, with no change in behaviour.

Today the answer lists keep AnswerItem2 objects in their adapters. The adapter in AnswerFragment, the one in the question-detail activity, the AfterClass state adapters and MyQuestionsActivity all do this, and every caller casts getItem results to AnswerItem2 to read audioUrl, content, imageUrl, changedCount, commentsCount, followed and liked. The class itself is fine; only the name is the problem. A suffix like "2" says nothing about the role, so I am renaming it to FeedEntry rather than adding a wrapper or an alias. An alias would leave two names for one type, and the casts everywhere would keep using the old one.

This is a pure rename. Each import and cast moves to the new name, including the comment in HintOverlay.play, whose final else branch casts the row tag. Its wording now reads "an FeedEntry", so the article should probably be fixed to "a". The class file and any code not yet updated still need a sweep so nothing references the old name. The existing tests in AnswerJobsTest and QuestionDetailJobsTest only need their imports and casts updated. Their assertions on audio playback, content, image URL, followed and liked should pass unchanged, and that is what shows behaviour is untouched.